The local songs screen misbehaves around the storage permission. If the system returns a permission result with no answers, for example because the request was interrupted, the screen crashes. After the user has denied access once and the app shows its explanation, granting access on the next request may not fill the list, because the answer may not be matched to the list's request. I want an interrupted request to be ignored quietly, and a later grant to load the songs. The tests should cover both cases so the behaviour stays fixed.

In NenuLocalFragment, the permission callback reads grantResults[0] without first checking that the array has any entries. An interrupted request comes back with empty arrays, so that read throws. The same callback also calls setNenuLocalListItem in both branches, granted or not, so a denial still tries to load the list. The request made in onCreate passes the literal 1, while the callback switches on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If the constant is not 1, the answer to that request never reaches the case. There also seems to be a path that explains the request after an earlier denial, and that path probably uses its own code. That needs a look.

The fix in the activity is small. I guard on grantResults.length > 0 together with PERMISSION_GRANTED. I drop the load from the denial branch, so a denial leaves the list empty and does not ask again. I pass the named constant in onCreate so the request and the callback use the same code. Another option is to wrap the callback in a try/catch, but that would also hide real mismatches. A length check says exactly what case is being handled.

Most of my work is in the drawer jobs test. The existing permission test reads the request code of the started permission activity and answers it with a grant. Before that grant, I first deliver a callback with empty permissions and empty results, using that same code. This pins down that an interrupted request does not crash. The grant that follows must still produce the one expected row, "Bathukamma Paata".

Next I cover the path after a denial. I deny the permission, set shouldShowRequestPermissionRationale to true, and build a fresh activity. Then I take the request code from whatever permission activity that instance starts and answer it with a grant. Finally I assert that the new list holds one item. This ties the code the app sends to the code its callback accepts. Reading the code from the started intent, instead of hardcoding a number, keeps the test independent of the constant's value.

I also move the unreachable-backend setup out of the feedback test into a public static helper, withUnreachableBackend. Other tests want it too. The home activity test needs it to check that a category load which fails after the home screen is destroyed shows no toast. The helper points RetrofitClient's private static retrofit at a host that cannot be reached. It posts callbacks to the main looper, runs the steps, and always resets the field to null in a finally block, so a failing assertion cannot leave the broken client for later tests. The feedback test then wraps its steps in the helper. Its assertions stay the same: the progress dialog shows, "Status failed" appears, and the dialog closes.

Because the helper takes a Runnable, any step inside it that throws a checked exception has to handle that exception itself. The helper is declared to throw ReflectiveOperationException, so every caller must declare it or catch it. The MoreFragment work for retrying albums is separate. The home activity test covers it: after a failed fetch the retry toast appears and the album view is clickable again.